The file picker no longer builds against the newer version of the blankj utilcode library, because the file-size helper it calls appears to be gone. In download-file mode, each entry should still show a readable file size to two decimal places, along with its modified time.

When isInXiaohuiDownloadFileMode is set, the picker fills each fileWrapper with FileUtils.getSizeWithPrecision(file, 2) and FileUtils.getFileLastModified(file). The utilcode version we are moving to probably no longer has getSizeWithPrecision, and other FileUtils helpers such as shorts2Bytes in AudioRecorder have the same problem. I could write my own formatter, but the library already has the two pieces I need. FileUtils.getLength(file) gives the raw byte count, and ConvertUtils.byte2FitMemorySize(bytes, 2) picks a unit and keeps the same precision. That avoids duplicating unit logic, and I only need to add the ConvertUtils import. The create-time call stays as it is.

Edge cases still need a look. I need to know what getLength returns for a directory or a missing file, whether byte2FitMemorySize handles a negative value sensibly, and whether the unit suffix and rounding match what getSizeWithPrecision printed. A test should fix the exact string for files of known sizes, such as bytes, KB and MB, and confirm that create time is unaffected.